The liked-messages loader builds its request URL from a hard-coded API host, while other client sources hard-code different hosts. The app should reach whatever API base the app's settings point to, so switching environments doesn't mean editing every request by hand.

Today `loadLikedMessages` in `HalloLikedMessagesSource` concatenates a fixed host and `/api` prefix with the user id, then appends `startIndex` and `pageSize` as raw text. The same pattern repeats across the feed, subscriptions, connections, playback-tracking and image-cache code, and the hosts there don't even agree with each other. Every environment switch therefore touches many files, and a missed one silently points somewhere else. The app already has a `Settings` singleton with `getAPIUrl()`, so I take the base from there instead of introducing another constant. I could use a shared static field, but that would still need a rebuild per environment and would duplicate what `Settings` is for.

The fixed string ends in `/api/user/`, so I assume `getAPIUrl()` returns the base including `/api` with no trailing slash. I then prepend `/user/`. That keeps the path identical to before, and the other sources are adjusted the same way. Nulls for the paging values still become the text "null", and that is unchanged. A test should check that the built URL equals the settings base plus `/user/{id}/likes/?startIndex=..&pageSize=..`, with no doubled slashes.